The minesweeper bonus success dialog can crash when it is shown without a user info object. In that case only its packet info is non-null. The dialog should not fill its text then and should keep the layout defaults, and not fail while opening.

Right now the text-filling block in MinesweepBonusSuccessDialog is guarded only by packetInfo and packetInfo.userInfo being non-null. The dialog also holds a separate userInfo, and it is probably dereferenced inside that block, perhaps to compare it with the packet's user or to pick the right message. So when a caller builds the dialog with a null userInfo, it probably hits a null dereference while setting up its views. The simplest fix matching the existing pattern is to add userInfo to the same guard. The layout defaults then stay, just as they do when packet data is missing. I am not handling a null userInfo separately inside the block, because the existing comment already says defaults are acceptable. I'll update that comment so it names all three required objects.

Callers that pass a null userInfo should probably still be checked, since they now get a dialog with placeholder text. A test should open the dialog with valid packet info and a null userInfo and confirm it does not crash and shows the defaults. Another test should confirm that a positive totalgoldcoin still selects the gold label when everything is present.